User and VIP lookups across the app go through several different entry points: UserManager.get(), getInstance(), instance, manager, userRepository, the bare UserManager functions, and AccountHelper. The same data ends up reached in inconsistent ways. The VIP screen, like the rest of the app, should fetch user info and sync VIP status through one shared access point.

In this fragment, queryVipInfo calls UserManager.get().syncVipInfo with arguments that begin with the VipConfig values useHonor, uuid and uuidIsBase64. fetchUserInfo calls UserManager.get().getUserInfo() and, when the result is non-null and the fragment still has an activity, applies it on the UI thread. Elsewhere, callers reach the same data through getInstance(), instance, manager, userRepository, bare UserManager calls and AccountHelper. That spread is the problem: callers cannot tell which path is canonical.

The fix is to route everything through UserManager.apiService. I call syncVipInfo on it with the same arguments, and I call loadUserInfo() in place of getUserInfo(). I keep the surrounding null and activity checks unchanged, so a missing user or a detached fragment still does nothing. loadUserInfo probably does blocking work, so it should stay off the main thread here, as it already is.

Other callers need the same switch, including the AccountHelper logout and setter calls in UserSessionHelper. A test should check that a null user from apiService leaves the UI untouched and that a non-null user is applied.